The table model assigns default zero values to cells with redundant `(int)` casts on literals that are already ints. This is noise that static analysis and code-cleanup passes flag. The aim is to remove these warnings without changing how defaults are stored or shown.

In AdvCondTableModel, setValueAt fills in defaults when cells are null. When COL_WHENRIGHT or COL_WAIT is null it is set to zero, and in the NumberFormatException fallback the target cell is also set to zero. Each of these writes `(int)0`. The literal 0 is already an int, so the cast does nothing. Because `cells` holds objects, the value is autoboxed to Integer whether or not the cast is there. Dropping the cast therefore stores the same Integer, and the fireTableCellUpdated calls stay as they are.

I don't want to replace the literal with something like Integer.valueOf(0). That would swap one kind of noise for another, and the plain literal is the clearest form. Behaviour should not change at all. A test could set a null COL_WAIT cell and feed an unparsable string to a numeric column, then check that the stored value is an Integer equal to 0. Similar redundant casts probably exist in other files and may get the same cleanup.